NewDepositChoreograph no longer matches the choreograph contract that the other choreographs now follow. Binding is now called bind rather than render, params come from Choreograph.createParams, and the currency field on the amount data is now cc. Bring it into line so the new-deposit transfer item still compiles and binds as before.

Right now NewDepositChoreograph overrides render, reads attributes.currencyCode, and builds its params through Choreograph.factory.create. The Loan and PaymentCard choreographs are moving to a bind override, and the Loan, Deposit and Amount choreographs to Choreograph.createParams. The amount data's currency is read as cc, as AmountChoreograph already does with data.cc. Once the shared pieces are renamed, this class has to follow or it will not compile. I could have kept the old names through a shim on the interface, but every sibling is migrating directly, so a leftover alias would only add confusion.

The binding logic itself does not change. It still looks up transfer_item_to by id rather than using the passed view, and it still returns early if the deposit details, rate, period, amount or forecast are null. I only swap the currency argument. The loan choreograph reads attributes.cc, and its old currency guard is gone. I should check in bindDepositItem whether that currency parameter is nullable. A test should confirm that a fully populated PTRNewDeposit binds the child item, and that a missing amount skips binding.